The loading overlay fragment keeps its views in an object typed as the project data-access class, which is misleading and ties a UI screen to the data layer. It also uses a custom view-lookup helper that other fragments are dropping. It should hold its views in a proper view holder and use the standard view-binding lookup.

Today `TextFragment` declares `binding` as a lateinit `ProjectDao`. Its view setup builds a fresh `ProjectDao()`, fills in `rootFrame`, `loadingLayout` and the other views, and assigns it before `hideLoading` or `DelayedActionRunnable` can read it. A DAO is the wrong type for this. I want a small UI-side holder with the same fields, so the assignment order and the lateinit contract stay as they are. The other fragments are also moving off their own `ViewFinder` helpers to `androidx.viewbinding.ViewBindings`, so this file should follow.

Instead of rewriting every lookup here, I import `ViewBindings` under the alias `ViewFinder`. The existing `ViewFinder.findChildViewById` calls then resolve to the androidx method without further edits. That only works if each call here supplies the type argument. If a call relies on an `as X?` cast, inference probably fails, so each call still needs a look. A test should check that `hideLoading` runs against views set during `onCreateView`, and that a missing required view still throws.